The list adapters in the book-friend and comment screens are hard to work with. Each adapter uses its own name for the same binding hooks: the main bind is variously `bind`, `bindWithPosition` or `bindData`, and the data-only bind is `bindWithoutPosition`, `bindItem`, `bindUser` or `bindExtra`. The avatar-loading code also calls Glide options with meaningless one-letter method names, so nobody can tell what it does. I want one consistent set of hook names across the shared base adapter and its view holders, and image requests written in Glide's named API. What users see on screen must not change.

Today the rank adapter overrides `bindViewHolder`, calls `holder.bind(item, position)`, and each holder implements `bind` plus an empty `bindWithoutPosition`. The other adapters that share the same base do the same job under different names. FoundAdapter uses `bindWithPosition` and `bindItem`. CommentAdapter uses `bind` and `bindUser`. TopicDetailsAdapter uses `bindData(data, position)` and `bindExtra`, which means `bindData` has a different meaning there than elsewhere. Because the shared base classes define these hooks, the naming probably drifted there. I want to fix it at the source: `bindItemViewHolder` on the adapter side, `onBind(item, position)` for the positional bind, and `bindData(item)` for the data-only bind. The base adapter and base view holder have to change in the same step, or none of the subclasses will compile.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and leave the `bindData` collision in TopicDetailsAdapter in place. Every override in these classes carries `@Override`, so the compiler will flag any subclass I miss once the base methods change. That is the main check that the rename is complete, and I still need to search the rest of the project for other subclasses and direct callers.

The Glide calls are the second part. The current chains call `.k()` and `.a(R.drawable.default_head_icon)` on `RequestOptions`, and `.a(new BorderTransformation(...))` on the request builder. I can't tell from the names alone what they do. From context, the avatars are round, the drawable is a default head placeholder, and the border is a transformation. So I'm writing these as `circleCrop()`, `placeholder(...)` and `transform(...)`. In CommentAdapter the anonymous target and its failure callback get the same treatment, becoming `SimpleTarget` and `onLoadFailed`.

One thing needs a careful look. On the three podium avatars, `circleCrop()` is set through `apply(...)` and then `transform(BorderTransformation)` is called on the builder. I need to confirm in this Glide version whether a later `transform` replaces the circle crop or adds to it. The avatars should come out exactly as they render now. If the crop is lost, the two transformations need to be combined into a single call.

Behaviour should otherwise stay as it is. The header holder still guards each of the three slots, because `threeData` can contain only one or two entries. Each click listener still captures the `threeData` from the bind that created it. The rank text still prefers a non-empty `sort_tag` and falls back to a position-derived number. I'm not touching that logic in this step; whether the fallback number is right is a separate question. The empty `bindData` bodies in the rank holders stay empty.

For verification, the whole project should compile, with no leftover override of an old hook name. On device I'll check four things. The top-three header shows round avatars with the white border and the default head placeholder while loading. List rows cross-fade round avatars. Tapping a podium avatar opens that user's profile. The "my rank" row shows the same rank and influence text as before. A test could also bind a header item whose `threeData` has fewer than three entries and assert that nothing throws.